When the overall target output is zero or negative and every actuator's minimum limit is zero, the even split divides zero by zero. The actuators then get NaN outputs. In that case each actuator should get an output of zero, so that no NaN reaches the hardware.

In calculateEvenlySplittedOutput, a positive input is shared in proportion to each SignedActuator's maxOutput. Zero or negative input takes the other branch, where each actuator gets input * minOutput / sumMinOutput. The existing comment already says that zero lands in the min branch and gives NaN when the minima sum to 0. That case is realistic: a SignedActuator with a positive-only range, or one that only pushes one way, probably has minOutput of 0. The companion change to SignedActuator moves which NEGATIVE-range combination gets a zero minOutput, so the all-zero-minima case is worth settling now.

I plan a conditional on sumMinOutput == 0.0f that sets 0.0f for each actuator. I will not skip the setOutput call, because every actuator should still be written a defined value. When there is no minimum capacity at all, zero is the only output within limits. I will update the comment to match. The positive branch's handling of a zero sumMaxOutput still needs a look. A test should check that with all minima zero, input 0 and negative inputs both give outputs of exactly 0 and never NaN.